In P1PrintTask2, two local variables have names that mislead. The default margin value is called "dotsVal", which says nothing about its role as the minimum margin. The counter in sendPageData is called "idx", but it counts down the printable width still remaining. Rename both so the code reads as it behaves, which makes the readiness-wait logic easier to follow and maintain. Behaviour must stay exactly the same.

In the margin branch with no explicit margin, the code builds a four-element JSON array. It puts 2, 0, 2, 0 from a local named dotsVal and stores the array under "margin". The name hides that this is the smallest margin applied on two sides. In sendPageData, a local named idx starts at printableWidth. After each page's strips it is compared against PrintTask.stripHeight, and when enough width remains the method waits on PrinterParser.waitForReady and subtracts stripHeight. It is really a remaining-width budget, not an index, and the comment above it already describes it that way. I'll rename these to minMargin and remaining.

This is purely a rename of locals. The values, the >= comparison, the sliceCount++ numbering, the decrement and the exception path with code 1539 all stay untouched. Both variables are method-local, so no other code refers to them and nothing else needs changing. Existing tests should pass unchanged. A test worth keeping would check the default margin array contents and the number of readiness waits for a given printableWidth relative to stripHeight.